When the YXF channel reports a login, pay or exit error, the game never hears about it. The SDK only logs the error, so a failed or unfinished payment or login produces no failure result at all. Money amounts also lose a cent to truncation; for example 0.29 can arrive as 28. Failures should reach their notifiers, and amounts should arrive as exact whole cents.

At present the onError callback in SdkAdapter only writes a Log.d line, so a channel-side login, pay or exit failure goes nowhere. I plan to check the error code against YYReleaseSDK.CODE_LOGIN_FAIL, CODE_PAY_FAIL and CODE_EXIT_FAIL. Each one goes to the matching failure path: UserAdapter.loginFailed, PayAdapter.payFailed or SdkAdapter.exitFailed, passing along the channel's message. Other codes are still only logged. For money, PayAdapter casts amount*100 to int, which truncates. Math.round gives whole cents without float drift.

In this test I extend the pay case. It confirms that the YYReleaseSDK log records the amount in cents, ending in " money 1999". It then makes a second pay while the fake channel answers unpaid, and asserts that the notifier hears "failed:payment not completed". That pins down the exact text that flows from the channel's error through payFailed. ExtensionJobsTest gets a matching case that makes login fail by clearing the account.